The helper class that gives emoji support to text widgets is named AllCapsHelper, which misdescribes its purpose. EmojiRadioButton and similar widgets that use it should refer to a helper whose name plainly says it handles emoji text, so readers are not misled.

EmojiRadioButton keeps an emojiHelper field typed as AllCapsHelper and creates it lazily in getEmojiTextViewHelper. That class wraps an EmojiTextViewHelper built from the TextView with a second argument of false. Its job is emoji text handling. The name suggests all-caps transformation, which is not what it is for. The class is being renamed and moved to AppCompatEmojiTextHelper. Its fields and constructor stay the same, including the delegate still named allCapsDelegate. So this file only needs the field type, the getter's return type and the constructor call updated. I will not keep a deprecated AllCapsHelper subclass around as an alias, because a clean rename keeps one name per concept.

Because the move changes the class's identity, every other widget and caller that refers to AllCapsHelper also needs updating. Since emojiHelper is public, any outside code that reads that field by its old type will break and needs a look. I should also check whether an import is needed if the new class lives in a different package. Behaviour should not change. A test only needs to confirm that getEmojiTextViewHelper still returns the same cached instance when called more than once and that emoji filters are still applied.